Shifting key frames by a time offset does not move them: each frame's validity is updated for its new time, but the frames stay stored under their old times. Lookups by time therefore find frames where they no longer are. Shifting should re-key every frame to its shifted time.

Right now the shift method returns early when `offset` is 0. Otherwise it walks `keyFrameMap` and computes `newTime = key + offset` for each entry. It uses that value only to call `setValid(newTime >= 0)` on the `Info`, so the key is never changed. Anything that looks up a frame by time after a shift sees the pre-shift positions. The comment expects key 100 with offset -300 to end up at -200 and be marked invalid, and that cannot happen while the key stays at 100.

I can't re-key inside the loop. Putting or removing entries while iterating `entrySet()` would break the iteration, and a new key could overwrite an entry that hasn't been visited yet. So I collect each `Info` under its `newTime` in a separate map, then `clear()` and `putAll()` into `keyFrameMap`. Refilling the same instance instead of assigning a new map keeps its existing type and ordering, and any other holders of the reference stay in sync. That is probably why this beats a field swap. The offset is the same for every entry, so distinct keys stay distinct and nothing is lost. Frames pushed below 0 stay in the map, marked invalid.

The `selectedPoint` handling is unchanged.

A test should check:
- after a shift, the keys are exactly old + offset;
- negative keys are present and invalid;
- the `Info` objects are the same instances;
- `selectedPoint` moves only when `selected` is true.